When a firmware download is running on the firmware update screen and the user leaves the screen, the OTA flow reaches its failure state, or the fragment is destroyed, the download should actually stop. Today the screen asks a separate downloader singleton to cancel, but the live download subscription is kept in the shared download holder, so the cancel probably never reaches it. The download can then keep running and later report into a screen that has moved on. Cancelling from any of these exit paths should stop the running download, and should do nothing when no download is running.

Right now the firmware screen starts a download by taking `FirmwareDownloader.getInstance()`, building the Rx chain (map through `SaveFileFunction`, subscribe on io, observe on main) and subscribing a `FirmwareDownloadObserver` built from that downloader, the callback and the firmware path. It cancels in three places, all guarded by `deviceConnectedFlag` being TRUE: the exit/reset path, the state 8 branch of the follow-up handling, and `onDestroy`. Each calls `FirmwareDownloader.getInstance().cancelDownload()` and then posts FALSE to the flag. The running download's subscription, though, is held by `PrintersPresenter`, whose own doc says it keeps the subscription so the download's end can dispose it. So the cancel and the thing that needs disposing probably sit in two different places.

I'd rather make `PrintersPresenter` the single owner than keep two singletons in step. The fragment will take `PrintersPresenter.getInstance()` when it starts a download, hand it to `FirmwareDownloadCallback` together with the callback and firmware path, and call a new cancel method on the same instance from all three exit paths. That method reads `subscription` into a local and disposes it only if it is a `Disposable`. The field is typed `Object`, so the `instanceof` check also covers the case where nothing is held, and the method then does nothing. The flag guards and the FALSE posts in the fragment stay as they are.

Some edge cases need care. A cancel can come after the download has already ended and disposed itself. Disposing an already disposed Rx subscription should be a no-op, but I still need to check whether the download's end clears the field or leaves a stale reference behind. I also need to confirm that `FirmwareDownloadCallback` stores its subscription in the presenter when it subscribes. If it doesn't, the cancel method will never find anything to dispose. Beyond this screen, the OTA recovery controller now posts `FirmwareVersionsEvent` with the cached allwinner version and the event's version, so the screen's subscriber for that event still needs a look.

A test should start a download, trigger `onDestroy` while `deviceConnectedFlag` is TRUE, and check that the held subscription ends up disposed and the flag goes to FALSE. It should do the same for the state 8 branch. It should also check that cancelling with no subscription held does nothing and does not throw.